FLV playback through this extractor is broken for streams that carry both audio and video. Both tracks are registered under the same track id and with the wrong track type. The H.264 format is also described incorrectly, so no video decoder gets selected. On top of that, B-frame streams get wrong presentation times. The goal is for FLV files with H.264 video and audio to play with both tracks recognised, decoded, and correctly timed.

When the FLV header flags announce audio or video, the extractor calls output.track(0, TAG_TYPE_AUDIO) and output.track(0, TAG_TYPE_VIDEO). That passes 0 as the id for both tracks, and the FLV tag type constant goes into the track-type slot. The two tracks therefore collide on id 0, and neither has a real C.TRACK_TYPE value. I'll swap the arguments into their intended roles. The tag type becomes a distinct id per track, and C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_VIDEO becomes the type. The ids are still plain per-stream constants, which is all they need to be. In the AVC configuration path, the Format sets VIDEO_H264 through setContainerMimeType. Decoder selection keys off the sample MIME type, so the video track ends up with no usable sample type. That call should be setSampleMimeType. The width, height and initialization data setters around it stay as they are.

The composition time offset in the AVC video packet is read with readUnsignedInt24. FLV defines this field as a signed 24-bit value, and a negative offset would be read as roughly 16,777 seconds ahead instead. readInt24 fixes that. Tests should check three things. An FLV with both streams should produce two tracks with distinct ids and the correct types. The H.264 format should expose sampleMimeType. A sample with a negative composition offset should get a timestamp below tagTimestampUs.